Location's position fields and setter parameters have names that do not match the Position interface. It stores the source as node, the line as index and the column as depth, and its setters take n or i. Readers have to translate every time they look at it. Location should use names that match what the accessors return, in the same way as Token.

Location implements Position through setSource, setLine, setColumn and the matching final getters. Behind them sit fields called node, index and depth, and the setters take parameters called n and i. Nothing is wrong in behaviour, since each setter stores its value unchecked and each getter returns it. The names just point the wrong way: "index" reads like an array position and "depth" like nesting, not line and column. Token carries identically named fields with the same mismatch, so I am renaming both together to keep them aligned. I am naming the fields source, line and column, and giving the setters parameters with the same names, assigned through this. I prefer that to inventing prefixed names because it mirrors the interface directly.

This is a pure rename. The setters still store negative values as given, and the javadoc and the constructor comment about Java defaults need their wording updated to the new names. The constructor still calls bytecode.ConstantInfo.d(this). That probably goes through the setters, but it still needs a look in case it touches the fields some other way. No behaviour changes, so existing tests should pass unchanged. A round-trip test of each setter and getter, including a negative line or column, would pin this down.